The RTM bus-times source class is hard to read. Its fields and locals carry meaningless names such as messages2, str, str2, strArr and indexOf2 through indexOf7. A throwaway local also holds the FLASH item type in the constructor. Anyone who has to check how the stop name and the third table cell are pulled out of the page has to trace index arithmetic by hand. I want the class made readable with descriptive names, and behaviour must stay exactly as it is: same stored entries, same returned page, same URL handling.

Right now parseResponse takes the page as str and copies super.args into strArr at the top. It returns the page unchanged if there is no "<strong>". Otherwise it looks for a second "<strong>" after the first, plus the "</strong>" that follows it. If both exist, it takes the text eight characters past the second tag as the stop name. It then walks three "<td>" occurrences forward from the closing tag and finds the "</td>" after the third. If all of them are present, it takes the text five characters past the third "<td>". The result is stored under "busrtmd" as "name, cell", keyed with the first argument. All of this logic is correct as far as I can tell. The problem is purely the naming: indexOf2 to indexOf7 give no hint which one is the name start, which is a cell, and which is a closing tag.

I intend to rename and not restructure. I'll call the indices firstStrong, nameStart, nameEnd, firstCell, secondCell, thirdCell and cellEnd, and the extracted strings stopName and cell. The parameter becomes page, and setArguments takes arguments instead of strArr. The field messages2 becomes messages, and getMessageList and getMessages have to follow it. The nested ifs could be flattened into a loop over cells, or the whole thing could be turned into a regex. That would change subtle behaviour, though. The +1 offsets, the search starting at nameEnd, and the "+5" on the third cell all have to stay exactly the same. The code comments already explain the +5 quirk, so I keep those comments and leave the offsets alone.

A few small simplifications are behaviour-neutral, and I'll take them. The constructor's busDescriptor local can be replaced by ItemType.FLASH.ordinal() inline. The strArr copy can go, with super.args[0] read at the point of use. That still reads the same array when the entry is stored, because nothing in between touches args. It keeps the existing requirement that args has at least one element, since an empty array still throws there as before. String.valueOf(substring) can become plain concatenation. The substring is never null, so the output is identical.

I need to be careful with the edge cases. nameStart can be -1 when passed to indexOf for "</strong>". Java treats a negative fromIndex as zero, and the guard checks both values, so the result is the same as today. The cell extraction must still leave cell as the empty string when any tag is missing, and the entry still gets stored. setArguments keeps appending arguments[0] to the current URL on every call and then delegates to super.

Because messages2 is private, renaming it should only affect this file. Its patterns field is read via getMessages. The accessor names themselves stay the same, so callers are unaffected. I'll still grep for any reflective or serialized access to "messages2" just in case, though that's unlikely.

Tests should fix the current behaviour before the rename and run unchanged after it. They should cover several cases:
- A page with no "<strong>" is returned as-is and stores nothing.
- A page with two strong elements and at least three cells stores "name, cell" with the expected five-character offset.
- A page with fewer than three cells stores "name, " with an empty cell.
- Calling setArguments twice extends the URL twice.